The view-binding classes look up child views through R.ResourceIds.* constants, for example coverSelectView, imv_down, tv_cancel and tv_finish in LayoutSelectCoverDialogBinding. Android resource ids belong under R.id, so these bindings need to resolve their ids from R.id to compile and to find their views.

In LayoutSelectCoverDialogBinding.bind, each required child is looked up by assigning a constant from R.ResourceIds to id and then calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block with that id. The Android resource class nests view ids under R.id, so R.ResourceIds is the wrong container. It probably does not resolve at all, and that breaks compilation of every binding that uses it. I considered adding an alias class, but that would leave a nonstandard path in generated-style code. Pointing each lookup at R.id is the direct fix.

The id names themselves stay exactly as written, including camelCase ones like coverSelectView. The lookup order and the missingId break behaviour do not change either. The same replacement is needed in the other binding classes, such as ItemImageForRenzhegnBinding, LayoutRecyclerviewBinding and FragmentGiftWeekListBinding. A search for remaining R.ResourceIds uses still needs to be done. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing tv_cancel reports that id.